Calls to ServerRequest across the activities pass the HTTP method as a bare integer such as 0, 1 or 3, so a reader cannot tell which verb a call uses. A delete call should say plainly that it is a DELETE, and the same holds for GET and POST calls.

In ActivityNotedDetail, the note removal builds headers with Accept and a Bearer token, then constructs a ServerRequest against deleteNoteUrl plus the note id. The method argument is the literal 3. The other activities do the same kind of thing: 0 for lookups and lists, 1 for the password and document submissions. These numbers probably line up with Volley's Request.Method values, and ServerRequest probably hands the argument straight to Volley. That mapping needs a quick check in ServerRequest, because a private remapping there would make the named constants wrong.

If the mapping holds, I use Volley's own Request.Method.DELETE, GET and POST and import com.android.volley.Request in each file. I prefer this over defining app-level constants, because those would duplicate Volley's values and could drift from them. The integer values stay the same, so nothing should change at runtime. A test should pin down that the note delete still issues DELETE to deleteNoteUrl plus the id, and that RemoveResponseCallback still handles the result. Some comments, for example in ActivityReceiveDocuments, still mention "mode argument is 1" and "passes 0" and probably need a look.